When a rating tab is picked, the filter selection is reported through a helper in the Play Core app-update package, `c_2.i`. That helper has nothing to do with app updates and its name says nothing. Filter selections should go through a clearly named app-owned entry point, with the same arguments and defaults, so the filter code is readable and not tied to an unrelated library class.

Today the rating tab listener calls `com.google.android.play.core.appupdate.c_2.i(filterListener, str, selectedId, Boolean.TRUE, null, 8)`. Mask 8 means the airport key falls back to "". The checked state stays `TRUE`. The same helper is used by the boolean, stars, time-range and multiple-block filter handlers. One screen even imports `c_2` under the alias `AppComponentRegistry`, so the app already treats that class as its component registry. I am giving it a real home: `app.di.component.AppComponentRegistry`, with a static `filterSelected` that keeps the mask semantics. Bit 4 nulls `isSimple` and bit 8 replaces `keyAirports` with "". This keeps every call site a one-line rename. Inlining each call into `listener.filterSelected(...)` would spread the default handling across many files.

In this file I only add the import and swap the call. The arguments stay as they are, including a key of "" when the item or its key is null. A test should check that a rating tab pick reaches `filterSelected` with the key, the selected id, `TRUE`, and "" as the airport key.